The snap grid proxy class is hard to read and maintain because its constructor, listener, setter and helper parameters have meaningless names such as paramString1, paramString2, paramObject1 and paramDouble. Someone reading the code cannot tell which string is the class id, which is the interface id and which is the host without checking the parent class. The same problem affects the sibling proxy classes. I want the parameters named after what they carry, consistently across these proxies, with no change to behaviour, signatures or the registered interface descriptions.

ISnapGridProxy is a thin wrapper over Dispatch. Its constructors pass their arguments straight to super, addListener and removeListener forward to the parent, and the setters box a primitive into an Object array and call vtblInvoke with a fixed slot number: 4 for setIsVisible, 6 for setHorizontalSpacing and 8 for setVerticalSpacing. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of that logic is wrong. The problem is that every parameter has a positional name like paramString1 or paramDouble, so the meaning of each argument is hidden.

The three-argument public constructor shows the meaning most clearly. It puts the fixed interface id "31e081aa-cb02-11d1-876c-0000f8751720" in the second slot of the four-argument super call, between the caller's two strings. If I read the four-argument form as class id, interface id, host and auth info, which I am fairly sure of but should confirm against Dispatch, then the first caller string is a clsid and the second is a host. The protected four-argument constructor then takes clsid, iid, host and authInfo in that order. The protected two-argument one takes an object and an iid, since its comments in the sibling classes describe it as letting a subclass supply its own interface id. For the listener methods I use iid, handler and source.

For the setters I take names from the static InterfaceDesc registration instead of inventing new ones. It already names the parameters "isVisible" and "spacing", so setIsVisible gets isVisible, and both spacing setters get spacing. That keeps the Java signature consistent with the member descriptions registered for the same methods. I considered more specific names such as horizontalSpacing, but matching the registration is simpler and needs no decisions. classForName's argument becomes className.

There are a few edge cases. A parameter named isVisible sits next to a method isVisible(). Java keeps method and variable names apart, so the boxing expression still refers to the boolean. I need to check that none of the new names shadows a field the method body uses. Here the bodies only touch their parameters and the local arrayOfObject, so that is probably fine. Renaming parameters does not change method descriptors, so existing callers and subclasses are unaffected at both source and binary level. The string literals, slot numbers and comments stay exactly as they are. draw keeps its current parameter names for now, and so does the single-Object public constructor.

The same cleanup should apply to the sibling proxies ILayerProxy, INestedLegendItemProxy and IGlobeHeightPropertiesProxy, using the same vocabulary: clsid, iid, host, authInfo, obj, handler and source. A reader should see the same meaning under the same name in every proxy. In ILayerProxy the setters similarly get names like name and minScale. Other proxies with this pattern probably need the same treatment, and I still need to check them.

Since this is purely a rename, the test is that everything compiles and behaves exactly as before. Constructing the proxy with a class id, host and auth info should still bind with the fixed interface id. Setting visibility and spacing should still reach vtblInvoke slots 4, 6 and 8 with the boxed value. classForName should still turn a missing class into NoClassDefFoundError. Existing proxy tests, if there are any, should pass unchanged.